The resiliation recap screen crashes when the system recreates it, for example after a rotation. Android rebuilds fragments through a no-argument constructor, but this fragment can only be built with a click callback, so recreation fails. The screen should survive a rotation without crashing. A fragment recreated this way is not wired to the host, and its buttons and the send result can safely do nothing, because the resiliation activity restarts the flow over it anyway. The class documentation should explain this behaviour.

Right now ResiliationRecapFragment takes a required onClick lambda in its constructor. It invokes it directly for MODIFY and CANCEL from the button listeners, and for SENT once the presenter calls onResiliationSent after hiding the loader. When the system recreates the fragment, it looks for a no-argument constructor. There isn't one here, so the fragment can't be re-instantiated and the app crashes on rotation.

I'll give onClick a default of null and make it nullable. Kotlin then generates a no-argument constructor, and every call becomes a safe call, so a recreated instance simply ignores clicks and the send result. The cleaner alternative is to pass the callback through a shared ViewModel or the fragment result API, or to look up the host by interface in onAttach. That would change how ResiliationActivity talks to every step, which is more than this fix needs. I'm relying on ResiliationActivity restarting the flow afresh after recreation and on its store being cleared on every destruction, so an orphaned recap fragment sits under a fresh one and is never the one the user acts on. I should confirm that in the activity before relying on it, and I'll write it into the class KDoc.

One edge case: a send started before rotation could complete through the presenter on the dead instance. With a null callback, SENT is dropped silently, which the restarted flow makes acceptable. Existing callers that pass a lambda need no change. A test should recreate the fragment with no arguments, confirm it inflates, and confirm that tapping modifier, annuler, or triggering onResiliationSent does not throw.